The DU link table parser records which kind of child reference a DuRef carries by passing the bare integers 1, 2 and 3 to setDuRefType. These numbers mean nothing without a side comment, and they must agree with whatever code later reads the type. The type codes should be named, shared values, so the parser and its readers cannot drift apart and the intent is plain when reading the handlers.

Right now the handlers for the opsproc, dispatch item and milops item child elements each check whether a DuRef is on top of the stack. If it is, they call setDuRefType with the literal 1, 2 or 3, and the opsproc and dispatch handlers then copy attributes such as the dispcond id or func code. Some copies of this parser carry a comment listing what each number means, which shows the mapping lives only in prose. Anything that reads the type back probably compares against the same literals, so a typo or a renumbering would fail silently. I want named constants on DuRef itself, because that is where the type field lives and where consumers will look for it. A separate enum would be cleaner, but it would change the setter's signature and every caller, which is more than this needs.

The values must stay exactly 1, 2 and 3, so behaviour does not change. That includes the existing rule that when several child refs occur, the last one seen sets the type. DuRef needs the three constants added. Any other parser variants, and probably any consumers comparing the raw numbers, should switch over too; I still need to look for those. A test should parse a sample with each child kind and assert that the resulting type equals the matching constant and that it still equals the old number.